When an exercise is finished, the answer is saved again on every recomposition of the bottom bar while the completed state is set. For exercises without correction, the flow is also told to continue again each time. This can produce duplicate saved answers and repeated navigation. The answer should be saved, and the flow continued, exactly once per completion result. In addition, the positions of later blanks drift when an inserted placeholder does not begin with whitespace, so the text-change handling and answer checking can end up reading the wrong ranges.

In ExerciseLayout, the block that reacts to gameCompleted builds answersMap from state.inputList and calls onSaveAnswer straight from the composable body. The existing comment already admits that this runs whenever the bottom bar is composed while gameCompleted is set. When correction is not shown, onContinueClick is called the same way. Composition can run many times for one result, so both side effects can fire repeatedly. I'll move each call into a LaunchedEffect keyed on the receiver of that block, which is presumably the completion result. That way each fires once per new result and again only if the result changes. I prefer this over a remembered "already saved" flag because it keeps the key tied to the result itself. The answerButton path stays as it is, since it only acts on a click.

In ExerciseContent, changedLength keeps track of how far later matches shift once each match is replaced by inputPlaceHolder. It currently counts only inputPlaceHolder.length, but the rewritten content probably adds a separating space when the placeholder does not start with whitespace. Every blank after that point would then be off by one per such placeholder. I'll add one to the length when viewModel.startsWithWhitespace returns false, and I need to confirm this matches how the content is actually built.

Tests should check three things. onSaveAnswer runs once when the bottom bar recomposes under the same gameCompleted value. onContinueClick runs once when there is no correction. Blank ranges after several placeholders with no leading whitespace still line up with the rewritten text.